The todo done screen has no way to split todos by category. It should show a tab for each category, with the selected one marked, and still open on an "all todos" view when no categories are known. This lets users find finished todos from one source.

Today TodoActionApi only tells the server what the user did to a todo, through markRead and the send helper. Nothing in it answers which categories exist, so the done screen has nothing to build tabs from. I want a single place the screen asks for its category list. I am putting a static getCategories on this class, returning List<TodoCategory>. There is no category source in the app that I know of, so it returns an empty ArrayList. I am not inventing a request or placeholder names. The screen then falls back to the "all" category from TodoCategoryDefaults.createDefault, whose id is "".

The edge case to get right is the empty list. The screen has to add the default category itself and mark it selected, so the tag adapter and the pager never end up with zero pages. The done screen's wiring still needs a look, to confirm it calls this method and does that fallback. A test should pin down two things: getCategories returns an empty, non-null list, and the screen then shows exactly one tab, the "all" one, selected.